Several tests each open the health hub (JKYZActivity) from the home screen in their own way, and they don't do it the same way. Some wait for the weekly recipes to load and some don't. We want one shared way to reach the loaded hub, so the tests don't drift apart and go flaky.

In MZSPFragmentTest, openHub does everything itself. It gets MainActivity from openHome, clicks main_zhujiemian_bottom, and opens JKYZActivity from the intent that main_jkyz_button fires. It then waits up to 5000 ms for WeeklyRecipes_LIST to show up in the server log and drains the server. JKDADetailActivityTest repeats the opening steps but does no waiting, and JKYZActivityTest has its own inline version. These copies have already drifted apart.

I'll put one public static openHub(MainActivity, SchoolServer) in JKYZActivityTest. The server gets passed in because a static method can't reach the instance field. It also asserts that the button really starts JKYZActivity and builds the activity through Robolectric. MZSPFragmentTest's openHub then shrinks to one call. Its MainActivity import gives way to JKYZActivityTest. JKDADetailActivityTest gets the recipe wait for free before it switches to the records tab. The shared helper still has to prove itself: the recipes list with two items, and the mzsp fragment behaviour these tests check, should stay as they are.